In the user index result handling, the local variable holding the logged-in user is named `cb`, which reads like a callback. The javadoc also opens with the unclear phrase "onResult tail". Both should read plainly so the login completion path is easier to follow. Behavior must not change.

Today the handler for the result of fetchUserIndex parses the profile fields. When openId is non-empty, it builds a UserData from openId, userName, avatar and type. It sets policy to true only when the policy string equals "1", then calls listener.onComplete(0, ...) and returns. The local holding that UserData is called `cb`, which suggests a callback rather than a user object. The doc comment opens with "onResult tail of", a phrase that says nothing useful to a reader. I'll rename the local to `user` and start the comment with "Result of {@link #fetchUserIndex}". That matches the wording being adopted for the sibling handlers in RedeemManager and SdkInitHelper.

This is purely cosmetic. The empty-openId check, the exact "1" comparison, the error-code fallback and the early return all stay as they are. Nothing outside the method refers to the local name, so no callers need to change. An existing login test should still pass untouched. It should check that a non-empty open id produces onComplete(0) with the policy flag set only for "1", and that an empty open id reaches the error path.